In the monthly daily-totals code of the second main fragment, the local that holds a zero-based index into dailyData is named dayOfMonth. That misleads readers into taking it for the calendar day. It should carry a name that says it is an index, with no change in behaviour.

Right now the loop parses each bill's memo with DAILY_DATE_FORMAT and takes Calendar.DAY_OF_MONTH minus one. It stores that in a variable called dayOfMonth, bounds-checks it against 0 and numDays, and adds the bill amount into dailyData at that slot. The name says "day of month", but the value is already shifted to start at zero, so anyone reading dailyData.set(dayOfMonth, …) could think there is an off-by-one. This fits the wider naming cleanup going on elsewhere, for example getData becoming loadAssetTotals and month2 becoming yearMonth in the first fragment.

I'll rename the local to dayIndex and leave everything else alone. The Chinese comment about days starting from 0 and the note about ignoring dates beyond the month's length both still apply. The bounds check stays as it is: at least 0 and strictly below numDays. The exception path for bad memo dates is also unchanged. No other code refers to this local. A test only needs to confirm that the daily totals are the same as before, including when a memo day falls outside numDays.